The lookup tables in TypeMapper (the class-to-class map, the map keyed by single-class lists, the numeric-alias map and the string fallback map) are built through helpers whose names (s_2, g0_2, p_2) say nothing about what they do. Readers cannot tell at a glance whether a call makes a pair, a map or a list. The same helpers appear in sibling registry classes. I want these tables built with the standard, well-known collection builders, with exactly the same keys and values, so the code is readable and does not depend on opaque helper classes.

Today TypeMapper fills four static tables at class initialization. _classMap pairs three classes, such as RegistryIndex to RouteTable. _nestedMap uses one-element lists of classes as keys. _mappings sends "0" through "7" to identifier strings, with some values repeated. _strMap is the fallback, keyed by three-character strings. Every table is assembled from the same three calls: s_2.a builds a pair, g0_2.i turns pairs into a map, and p_2.e wraps a single class in a list. The names are unclear, and so is the exact contract of each helper. That is the whole problem. The tables' content is fine, but their construction is unreadable.

The Kotlin standard library already has well-known entry points for these three jobs: TuplesKt.to for a pair, MapsKt.mapOf for a map from pairs, and CollectionsKt.listOf for a list. Using them from Java keeps each call site shaped the same as now, so every entry maps one-to-one and the data is easy to compare. I could switch to java.util.Map.of and List.of instead. That would change the construction style more, though. Map.of also caps how many entries it accepts and rejects duplicate keys with an exception, whereas mapOf keeps the pair-based form. The sibling TypeMapper uses dt.m_2 where kotlin.jvm.internal.Intrinsics belongs, so the Kotlin runtime may not yet be on the classpath. I still need to confirm that dependency is declared for this module.

The edge cases are about equality and ordering. _nestedMap relies on List equals and hashCode, so a freshly built one-element list has to find the stored key. listOf produces a standard List, so that holds. mapOf returns an insertion-ordered map. If anything iterates these tables, the order now follows declaration order. The old helper probably behaved the same way, but I should check that nothing depends on a different order. Repeated values in _mappings, such as "R_dhk_F" for both "0" and "6", are harmless because the keys stay distinct. If a key were ever duplicated, mapOf would keep the last value silently.

The same replacement has to happen everywhere these helpers are used. That includes TypeRegistry's typeMap, deepMap and strRefs; NotifyClipRegion's _typeMap, _deepMap and _strRefs; and the other TypeMapper, which also uses dt.m_2 where Intrinsics belongs. In NotifyClipRegion the list is built from an explicit String array passed to listOf. That still works as varargs from Java, and the duplicates are kept, as its comment promises. Other files not yet touched may use the helpers too, so I need to search for every remaining import of os.s_2 and the app.collect classes.

A test should pin down the table contents, not the construction. It should check the size of each map, resolve a sample key in each, and look up _nestedMap with a newly created one-element list. It should confirm that a key missing from _mappings falls through to _strMap as the class intends. For the registry lists, it should assert that size counts duplicates.